Image loading across the app goes through an in-house ImageLoader wrapper. Some screens also set request fields by hand, such as model and isModelSet. Moving loading onto Glide's own API directly would give consistent behaviour and less custom code to maintain. The share screen's preview needs to follow suit.

ShareActivity reads the saved image from the "file" intent extra and shows it in imageView with ImageLoader.withActivity(this).load(file).into(imageView). The other screens are moving to Glide at the same time. In those, Glide.with(...) takes the place of the wrapper's withContext, withActivity and fromContext entry points, and Glide's DiskCacheStrategy takes the place of CacheStrategy. For this screen the fix is a straight swap to Glide.with(this).load(file).into(imageView), with the import changed to match. I am not adding any options: the current call sets no cache flags or size, so the plain Glide chain is the closest match.

One edge case is that file is null when the caller passes no extra. Glide probably treats a null model as a failed load rather than crashing, but that needs checking against how the wrapper behaved. A test should open ShareActivity with a real file and confirm the preview shows it. It should also open the screen without the extra and confirm it does not crash.